When the home screen reloads, the small weather widget it rebuilds comes up blank until the next fetch, even though weather has already been saved. The widget it replaced is also still registered for weather updates. A freshly shown widget should display the saved weather straight away. A widget that has left the screen should stop receiving updates, so stale views don't pile up.

Right now WeatherItemHolder registers itself with WidgetWeatherActivity.addListener in its constructor and never unregisters. It only gets text in onUpdated. So every holder ever built stays a listener, including the ones the launcher throws away on a reload. A new holder shows nothing until fresh weather arrives. onUpdated also sets the text directly, and it is called on whatever thread fetched the weather. I'll tie registration to the window. In onAttachedToWindow I add the listener and show the parsed saved weather. In onDetachedFromWindow I call removeListener. I prefer this to keeping the constructor registration and cleaning up some other way, because attach and detach match exactly when the view is on screen. onUpdated will post to the view's thread, and a small show method will ignore a null result when nothing is saved yet. I still need to check that parseWeather accepts a null string.

The test should run startLoader again and idle the main looper. Then it looks up the new view for the same item id and checks that its text equals the old widget's text. It should also assert that the old holder is no longer in WidgetWeatherActivity.listeners.